NormalItemView crashes on devices running Android versions older than API 21 (Lollipop). Its three-argument constructor routes through a constructor that exists only on API 21 and above. The custom row view should inflate and work on older Android versions too.

The three-argument constructor of NormalItemView currently delegates with this(context, attrs, defStyleAttr, 0) to the four-argument one. That constructor is annotated @TargetApi(21) and calls super(context, attrs, defStyleAttr, defStyleRes). RelativeLayout only gained that four-argument super constructor in API 21. On older devices the call fails at runtime, probably with a NoSuchMethodError. The @TargetApi annotation only quiets lint; it does not guard anything. The shorter constructors likely chain into the three-argument one, so every inflation path hits this.

My fix is for each constructor to call its own matching super and then a shared private init(context, attrs, defStyleAttr). That method holds the inflation of item_normal_layout and the findViewById lookups that currently sit in the four-argument body. The rest of that body needs a quick look to make sure all of it moves over.

I considered adding a Build.VERSION check instead, but a this() call must come first in a constructor, so it cannot branch. Splitting the setup into a shared method is the usual way around this. defStyleRes is not passed to init, which matches its current use, since it only reaches super. A test should inflate the view on an emulator below API 21 and confirm startTitleView and endTitleView are non-null.